The message-parsing switch in RequestSubscribeToBracketUpdates needs its indentation changed: the closing braces of the case blocks and the ensureNamesMutable call, in step with the same whitespace-only rework in other generated-style messages. Parsing behaviour must stay exactly the same.

Today the parsing loop reads the tag and switches on it. Case 1235736 reads bracketId_ as an int32. Case 1062082 reads bytes and calls ensureNamesMutable before appending to instruments_. The cases 1232106, 1232114 and 1232066 read portfolio_, exchange_ and clientId_, each setting its bitField0_ bit. The work here is only to re-indent each case's closing brace and the ensureNamesMutable line. The same kind of shift is being applied to the switch in ResponseGiveTickSizeType. Because Java ignores whitespace, I am only moving text. I am not touching any tag number, field, bit mask or the catch of InvalidProtocolBufferException.

One thing looks unclear: a helper named for names guards an add to instruments_. I am leaving that exactly as it is, since this work is purely layout, and it probably deserves its own look later. The file must still compile with balanced braces. Existing parsing tests should still show every field decoding identically.